Several search fragments import NavDirections under an unclear alias, w_2, and use that alias in their emptyStateDirections overrides. A reader can't tell what w_2 is without going to the imports. We want the real type name used everywhere so these fragments read clearly and consistently.

In FindFlightAirportFragment, androidx.navigation.NavDirections is imported under the alias w_2. Its only use is the emptyStateDirections override, which returns null through a nullable w_2. The hotel city, hotel, train station and train station city fragments do the same thing. The alias adds no disambiguation, because nothing else in these files is named NavDirections that could clash. It only hides the type. I'll drop the alias and import NavDirections directly, then spell the override's type as NavDirections?. Keeping the alias and adding a comment would still leave readers mapping the name in their heads.

This is a pure rename, so behaviour doesn't change. The getter still returns null, and the type still matches whatever the base classes declare for emptyStateDirections. That holds as long as the bases use NavDirections itself, which is probably the case but is worth a quick check. Other files in the project probably carry the same alias and should get the same treatment. A successful compile is the main test. A test that asserts emptyStateDirections is null should keep passing.